The model classes this file uses (Detail, EnChapter, EnPage and Hot) are now meant to sit under the scanner model package. This file still imports them from the old game and top-level model packages. It should use the scanner copies so the module builds against the relocated models and stays consistent.

Right now this file takes Detail from com.talmetra.game.model and takes EnChapter, EnPage and Hot from com.talmetra.model. Other imports already point under com.talmetra.scanner, such as Tools in scanner.utils, so the models probably now live together in com.talmetra.scanner.model. I will switch these four imports to the scanner model package. BaseHttp stays in com.talmetra.game.net because nothing here says it moved. I am only changing import paths and not adding aliases or wrapper types. That keeps the code that uses these classes the same, as long as the scanner versions keep the same fields and method names.

I still need to check that each class exists in com.talmetra.scanner.model and has the same fields. The Gson parsing depends on those field names matching the JSON. Other files that import the old packages probably need the same update. A build, plus a quick parse of a sample response into these models, should confirm nothing broke.